In the organize/issue list, recycled rows show stale content. An activity row with a cost can come up with its price hidden because an earlier free activity used that view. A single-fund row with no images can show another project's picture. Each row should show only its own data, with price labels and the image matching the current item no matter how the views were reused.

OrganizeIssueAdapter binds ActViewHolder and FundSingleViewHolder in onBindViewHolder. For activities, one branch hides priceNumTv and priceTv (GONE). The else branch only sets the text and never makes the views visible again. Once a holder has been bound to a free item and is then reused for a priced one, the price stays hidden. The fund row has the same problem. The comment says that with a null or empty getItemImage() the load is skipped and oneImg is left untouched. So a recycled holder keeps the previous item's bitmap. Both are the usual RecyclerView rule: every branch has to set every view it touches.

The smallest fix follows that rule. The else branch sets both price views to VISIBLE. A new else on the image check clears oneImg with setImageDrawable(null). I could reset views in onViewRecycled instead, but resetting inside each branch keeps the binding symmetric and easy to read. I also update the comment to say the image is cleared. A possible edge case: a Glide load still pending from the earlier item might land after the clear. That probably needs a look at GlideUtils. A test should bind a free activity and then a priced one to the same holder and check that both price views are visible. It should also bind a fund item with images and then one without, and check that oneImg has no drawable.